The audio player screen misbehaves around lifecycle events. After rotation or process restore it auto-plays the launch track again. Track info can crash when no playlist is loaded. A pending service bind can leak when the screen stops before the connection completes. All three should be fixed.

Today onCreate reads "AutoPlayTrack" from the launching intent every time, including when the activity is recreated with a savedInstanceState. That restarts the track the user originally launched, even if they have since moved on. I only want the extra honoured on a fresh launch, so I'll gate the read on savedInstanceState being null. I won't clear the extra from the intent instead, because that intent is still read for "fromNotification". The track info task dereferences playlist.folder unconditionally. If playlist is null, I'll treat the folder as null so the uri is opened without a folder prefix.

In the stop path, unbindService runs only when _serviceBound is true. But bindService registers the connection as soon as it is requested, before onServiceConnected sets the bound flag. A stop during that window never unbinds, and the connection leaks. So I'll unbind when either _serviceBound or _serviceBindRequested is set, then reset both. A test should cover recreation with saved state (no auto-play), a null playlist, and stopping before the connection arrives.